The warm-feed cache no longer builds against the current playback and API code. It still reads the playback network pressure state from the old monitor, and it still sends a playback reference field when it asks for download sessions. The background worker also expects to read the foreground flag as a plain field, not through an accessor. The warm-feed path should use the current playback status source and the current download-sessions request shape, with a foreground flag that other classes can read directly. Without this, foreground prefetching, throttling, blocked-network waits and analytics all break.

Every place in this object that needs the playback network condition currently reads `PlaybackNetworkMonitor.currentState`. That covers the blocked-before-post analytics bundle, the throttled check before `reportThrottled`, the `monitorState` lambda passed to the throttled segment download, both checks in `waitForNetwork`, and the `pressure_state` value inside `reportThrottled`. The status now comes from `PlaybackStatus.state`, and it is still compared against the same `NetworkState` values (`BLOCKED`, `THROTTLED`). So I can swap the source directly and leave the comparisons, the three-attempt loop with its 750 ms delay, and the lowercased-name reporting alone.

The `DownloadSessionsBody` call passes `playbackReference = "warm-feed"`. The body now takes that value under `purpose`, so I rename the argument and keep the same string. I should check that nothing else builds `DownloadSessionsBody` with the old name, and that the backend still reads "warm-feed" the same way under the new field.

The worker now checks `WarmFeedCache2.appInForeground` instead of calling `isAppInForeground()`. I could add a getter function, but marking the property `@JvmField` alongside `@Volatile` makes it a public static field on the object. It stays visible as a plain field from any caller, and the volatile read/write semantics do not change. Its other uses here (the `isActive` lambda and `waitForNetwork`) behave the same. `isWarming` stays as it is. I should search for any remaining `isAppInForeground()` callers, since they will stop compiling.

The edge cases stay as before: `waitForNetwork` returns false once the app leaves the foreground, returns true as soon as the state is not blocked, and after three attempts returns the combined foreground and not-blocked check. A test should pin down that a `BLOCKED` status from `PlaybackStatus` causes the wait and fails after the retries, that `THROTTLED` triggers exactly one throttled report, and that the session request carries `purpose = "warm-feed"`. It should also check that the analytics `pressure_state` shows the new source's lowercased state name.